The timeline fragment no longer builds against the reorganised shared-driver codebase. The dialog classes now live in a singular `dialog` package. The progress and error dialogs are `CustomDialog` instances obtained through the booking subscription helpers. Driver session state is reached through its singleton. Analytics events go through the `Analytics` utility. The fragment still uses the old packages and entry points. Please bring it in line so the app compiles again, without changing behaviour: the end-duty progress dialog, the "no more bookings" message, the off-duty transition and the `Last_customer` analytics event should all work as before.

Today this fragment imports its dialog types from `com.lorvinor.sharedriver.dialogs`, including the nested `DialogHelper.DialogBuilder`. It types both `progressDialog` and `errorDialog` as that builder. `showProgressAndEndDuty` gets its dialog from `DialogHelper.create(mainActivity)` and shows it with `CustomDialog.CustomDialogState.PROGRESS_DIALOG`. The driver's boarded-booking count comes from the static `DriverSession.getDriverInfo()`. The end-duty callback calls the static `DriverSession.updateState("off_duty")`. It then fires `AnalyticsEvent.create()...track(...)` with `BookingManager.getBookingNumber()` under the key "booking_number".

The cause is the project-wide reorganisation. The neighbouring fragments are already moving to the `dialog` package, to `listener.SwipeListener` and `callback.ActionCallback`, and to `util.Analytics`. They also create dialogs through `BookingSubscriptions` with `BookingEvents` constants. This fragment keeps pointing at the old names, so it breaks the build. I want it to use the same entry points as its siblings rather than wrap the old names in a local shim. A shim would keep two ways of doing the same thing alive, and the rest of the codebase has already settled on one.

Concretely, I switch the dialog imports to the `dialog` package. I retype both dialog fields as `CustomDialog`, because that is now what the factory returns. The progress dialog comes from `BookingSubscriptions.createDialog(mainActivity)` and is shown with `BookingEvents.BookingEventType.PROGRESS_DIALOG`. I keep the `setMessage(R.string.sd_dialog_please_wait)` chaining, which probably still returns the dialog so `show` can follow. Driver state goes through `DriverSession.getInstance()` for both `getBookingBoardedCount()` and `updateState("off_duty")`. The analytics call becomes `Analytics.newEvent()...send("Last_customer", booking.getKrn())`. The booking figure is read from `getBookingCount()`, which is probably the renamed form of the old accessor. The event keeps the "booking_number" key so dashboards stay continuous.

Ordering matters in the end-duty path. The existing comment says the driver must be off duty before `InfoChangedEvent` with `NO_MORE_BOOKINGS` is posted, so subscribers such as `onBookingChanged` see the new state. I keep the `updateState` call exactly where it is, before the post. The analytics event still fires only when `getCurrentBooking()` is non-null. The message branch still compares the boarded count with `>=` against `noMoreBookingBookingCount`. The "remaining" figure is still that threshold minus the boarded count. Only the way the count is obtained changes.

There are loose ends to check. `BookingSubscriptions` and `BookingEvents` must be reachable from this file, so I need to confirm they are imported or otherwise resolvable here. `DialogHelper` is still imported, so I should check whether anything else in the fragment still needs it. `errorDialog` changes type too, so every place that builds or shows it must now produce a `CustomDialog`. I also need to look for other `DriverSession.getDriverInfo()` or `AnalyticsEvent` uses elsewhere in this fragment, and for the same pattern in the other files not yet migrated.

For testing, a compile is the first gate. Beyond that, the end-duty callback should be pinned down in several ways. Driver state must read "off_duty" by the time an `InfoChangedEvent` subscriber runs. A `Last_customer` event must be sent only when a current booking exists. That event must carry "booking_number", "booking_state" and "share_count" as before. The no-more-bookings message should be checked for a boarded count at the threshold, where it picks the plain message, and below it, where it picks the formatted message with the remaining count. The progress dialog should appear in its progress state with the please-wait text.